The upload dialog and the two WiFi dialogs talk to each other through Handler messages identified by bare numbers. The same numbers also serve as the upload dialog's state. Nothing in the code says what 5, 7 or 10 means except nearby comments, and one dialog has to know another's private numbering (the WiFi connect dialog sends "2" to the upload handler). Please give every message and state a readable, shared name so these flows can be followed and changed safely. Upload and WiFi behaviour must stay exactly as it is today.

Right now `DLG_Comm_Upload` drives everything through `m_UpLoadHandler` with literal `what` values. `mHandlerWhat` holds one of 0, 1, 5, 6, 7, 9 or 10 and is sent straight back as the message code. Code 2 arrives from the WiFi connect dialog, 8 marks success, 11 only refreshes the numbers, and the upload thread posts 50 to `mBrowseHandler` when its loop ends. `DLG_Comm_WifiCon` has its own private numbering (0 set WiFi, 1 disable the connect button, 2 poll status, 3 rescan the list), and `DLG_Comm_WifiSet` sends it 0 and 1. The only key to any of this is the block comment at the top of `handleMessage` and scattered remarks like "move to state 5".

The cause of the fragility is that each number is a contract between a sender and a receiver, often in different classes, with nothing tying them together. If someone renumbers the upload states or reuses 2 in the upload dialog, the message from the WiFi connect dialog goes to the wrong case. The compiler cannot catch that. Cancel, retry and the thread's park check compare `mHandlerWhat` against pairs like 6/5 and 10/9, and a single wrong digit there silently changes the flow.

I'll introduce two constant holders, `Const_HandlerWhat_Upload` and `Const_HandlerWhat_Wifi`. They are split because the two handlers are separate, so their codes never meet; the one exception is `WIFI_SET_CONNECT`, which the WiFi dialog sends into the upload handler. Every code is used as a `case` label, so the constants have to be `static final int` compile-time constants. An enum would read better, but `Message.what` is an int and `mHandlerWhat` is sent as-is, so an enum would mean converting at every send and receive for no behavioural gain. I'll keep the int and only name it.

Behaviour must not move. The dismiss cleanup keeps removing the same set of codes, with each literal swapped for its name. The poll limits (50 tries at 200 ms for WiFi, 600 polls during upload) stay as they are. The "-1" check for no saved WiFi also stays. The browse-screen code is harder. The upload thread's 50 becomes `Upload_SetView`, so the browse handler's case has to use the same constant, and I still need to check that class; its casing also differs from the rest, and the reason for that is unclear. I'll rewrite the comments in state names rather than numbers so they don't drift from the code.

Edge cases are mostly about uniqueness and coverage. Two upload constants sharing a value would make the switch fail to compile. That helps within one switch, but it won't catch a state that is stored in `mHandlerWhat` yet has no matching case in `handleMessage` or `swichUI`. So I'll keep every state that is compared or assigned today: WIFI_CONFIG, WIFI_CONNECT, WIFI_CONNECT_FAIL, WIFI_CONNECT_STOP, UPLOAD, UPLOAD_FAIL and UPLOAD_STOP, plus UPLOAD_SUCCESS, UPLOAD_PROGRESS_UPDATE and WIFI_SET_CONNECT as message-only codes. Simplest is to keep the same values as today, so nothing that still uses a raw number elsewhere breaks.

A test should pin down that each state still shows the same text and the same button label in `swichUI`. It should check that connecting through the WiFi set and connect dialogs still lands in the upload handler's set-connect branch, restarts the poll count and clears the pending status poll. Cancel while connecting must stop the queued poll and go to the stopped-while-connecting state. Retry from connect-failed or connect-stopped must poll again, and retry from upload-failed or upload-stopped must wake the parked upload thread. The browse screen must still get its end-of-upload message.